The colour sorter GUI still uses opaque or inconsistent names. Its constructor parameters are called inventoryplayer and tileSingle, and the background-draw override takes i and j for the mouse coordinates. It also reads its slot tint colours through WidgetColor's old field name, which is being renamed. The GUI should read clearly and keep compiling against the renamed colour table, with tinting behaviour unchanged.

Right now the constructor takes inventoryplayer and tileSingle and copies the tile into the field with tile = tileSingle. The background-drawing override func_146976_a names its mouse arguments i and j and passes them straight to super. For each of the 8 sorter slots it looks up the slot's colour index from tile.getSlotColors(). If the index is below the length of WidgetColor.decimal, it builds a Color from that table and makes a translucent overlay with alpha 70. WidgetColor's colour table is being renamed from decimal to colors elsewhere, so this file has to follow or it stops compiling.

I'm renaming the constructor parameters to inventoryPlayer and tile and assigning with this.tile, which makes the intent plain. I'm naming the draw arguments mouseX and mouseY, since that is probably what they are. The bounds check and the lookup both move to WidgetColor.colors, and I'm updating the comment wording to match. Both must use the same table so the guard still protects the index. The guard itself stays as it is, so an out-of-range index still gets no overlay. Other users of WidgetColor.decimal across the project need a look as well. No behaviour changes, so a quick check that each slot shows the same tint as before is enough.